The saved-account list gives no way to confirm before a saved login is deleted. Callers of TwoBottomBtnDialog must build the text and both button labels themselves each time. The app needs one ready confirm: a notice, with left to delete and right to keep the login.

TwoBottomBtnDialog today has a constructor that takes an OnBottomClickListener with the text and the left and right labels. It maps an OnClick value of 1 to onLeftClick and anything else to onRightClick, then delegates to the primary constructor with that text and those labels. There is no way to ask for the standard delete-a-saved-login confirm, so every caller in the saved-account list would have to repeat the same strings and could let them drift.

I'll add a constructor that takes just an Activity and an OnClick. It delegates to the primary constructor with MDKTools.getString for "delete_account_notice", "ok" for the left button and "cancel" for the right. The confirm is then defined in one place and stays localised. This means importing MDKTools into this file. I still need to check that those three string keys exist in the resources. A test should confirm that the left button reports the delete choice, that the right button keeps the login, and that the shown text matches the delete_account_notice string.